The ad-driven home screen base class still refers to the remote config and campaign APIs by their old forms, while the rest of the app (the home screen, the update helper, the purchase-status handler) now uses the reworked RemoteConfigManager keys and the CampaignManager calls. The class should read the same remote values as before: the preview campaign, the currency list, the go-premium-after-ads switch with its offset and gap, reload-on-error, force-display-when-not-ready and the quit-dialog switch. It should use the current API so it builds and stays consistent with its callers. No visible behaviour should change.

Today AdHomeActivity reaches remote config keys as bare members such as RemoteConfigManager.campaignPreview, RemoteConfigManager.toManyAdsCurrencies and RemoteConfigManager.gpaaOffset. It asks for a campaign through CampaignManager.selectCampaign. Its callers have already moved on. Home builds a RemoteConfigManager, holds a CampaignManager and reads keys as RemoteConfigManager.Companion.something. UpdateHelper and PurchaseStatusHandler do the same. This class is the one left on the old spelling.

The need is alignment, not new behaviour. Every read here feeds a decision the user sees. requestPurchaseResult picks the preview campaign and branches on whether its url starts with "apply://". The go-premium-after-ads promo depends on the currency list, the price prefix and the offset/gap arithmetic. The interstitial error path reloads when the always-reload switch is on and the placement is not the exit placement. The not-ready path logs a restore when force display is on. execute() chooses between the quit dialog and the pending-ad path. If any of these resolved to a different key, the remote switch would silently stop steering that decision.

I'll keep each call site's logic exactly as it is and only change how the key or method is reached. Every key goes through RemoteConfigManager.Companion, which matches how Home and the other helpers spell it. The campaign call becomes selectAndDisplayCampaign with the same key and callback shape, so the url and apply:// handling inside the callback stays as it is. The gpaa offset is the odd one out: it is reached through a getter, getGPAA_OFFSET(), rather than a property. The reason is unclear, so I'll use it as the companion exposes it and not add an alias. I could add compatibility shims on RemoteConfigManager so the old names keep resolving. I'd rather not: that leaves two spellings for the same key, and the other files have already committed to the companion form.

I still need to confirm a few things in the project. The companion's campaignPreview, toManyAdsCurrencies, goPremiumAfterArisPageAd, goPremiumAfterAdsGap, alwaysReloadInterstitialAd, forceDisplayWhenNotReady and showQuitDialog should map to the same remote key strings as before. Elsewhere some keys took new names, such as campaignLandscapeEntered2 and campaignVipFailed2, so I shouldn't assume the mapping. I also need to check that selectAndDisplayCampaign still invokes the callback with a Campaign carrying url, and that it doesn't now display something on its own that this code used to show.

The promo block keeps its shape. The offset comes from remote config, time is the display count for "go_premium_after_ads" plus the offset, and the gap comes from remote config. The comment's worked example (offset 1, three prior displays, gap 4) should still hold once the offset key resolves correctly. The gate stays the same too: the boolean must be on and then one of currency1 empty, price empty or isForeign must hold.

A test should pin down that each companion key resolves to the remote string the old reference used. It should drive the promo with fixed offset, display count and gap and check the same show/skip result. It should also check that the quit-dialog flag still routes execute() to showWithDialog, and that the preview campaign's apply:// url still leads into the theme branch.